The comment screen opens its many confirm and notice dialogs through one heavily overloaded dialog helper. It is hard to tell from a call site whether an argument is a resource id or a literal string, or how many buttons the dialog has. Passing a bare null as a listener makes overload choice fragile, so an edit to the helper could quietly send a call to the wrong variant. Every dialog on this screen (login prompt, blacklist, VIP upsell, delete results, purchase, block, sensitive content, recharge) should go through helper entry points that state the argument types and button count, with no change in what the user sees.

Today every dialog in ActComment goes through DialogUtils.showDialog, and the compiler picks the overload from the argument types alone. The calls mix types in several ways. showLoginDialog and the state "1" blacklist result pass all resource ids. showBlacklistLoginDialog passes all strings. The VIP, delete-and-blacklist, block, sensitive-content and recharge dialogs pass a resource title, a String message and resource button labels. The handler cases 6-style error, 93 and the purchase failure use a single-button form with a null listener. Nothing at the call site says which shape is meant, and the trailing nulls are untyped.

The problem is readability plus fragility. With several same-arity overloads that differ only in int versus String positions, a bare null in a listener slot can match more than one signature. If the helper ever gains or reorders an overload, a call here could become ambiguous or bind to a different variant without any visible change in ActComment. A message that arrives as a String from msg.obj or result.message is also easy to confuse with a resource id when reading.

DialogUtils already offers explicitly named variants, so this file alone needs changing. I pick the variant that matches each call's existing argument types exactly. All-resource two-button calls go to showResTwoButtonDialog. The one all-String call goes to showAllTextTwoButtonDialog. Resource title with String message goes to showTextTwoButtonDialog. The single-button calls go to showTextOneButtonDialog or showResOneButtonDialog depending on whether the message is a String or an id. I keep the arguments in the same order and the same listeners: ToLoginClickListener, BlacklistLoginClickListener, ViewBlacklistClickListener, BlacklistToBeVipClickListener, DeleteViewBlacklistClickListener, DeleteToBeVipClickListener, blockConfirmListener, sensitiveConfirmListener and RechargeClickListener. The rename then changes no behaviour. I could instead cast the nulls to listener types to settle the overloads, but that keeps the guessing at every call site and still leaves the type mix unclear. Named entry points settle it once.

Edge cases come from the message sources. In case 117 the message is (String) msg.obj and there is no empty check, so it should still reach the String-message two-button variant as before. I need to confirm that variant handles a null message the same way the old overload did. Case 93 uses a resource message, so it must go to the resource one-button form, not the text one. The sensitive-content dialog uses R.string.attention_title instead of dialog_tips, and the title should stay that way. I also need to check that the named variants treat a null cancel listener as a plain dismiss, just as showDialog did. Otherwise the cancel buttons would behave differently.

Beyond this file, I should check other screens that still call showDialog with null listeners. They probably carry the same risk, though this change stays confined here. If showDialog becomes unused, whether to retire it is a separate decision.

A test should pin down that each of these dialogs shows the same title, message, confirm label and cancel label as before. Tapping confirm should fire the intended listener: login, blacklist view, VIP page, recharge, unblock request or sensitive-content submit. Tapping cancel should only dismiss. The single-button dialogs should show exactly one "sure" button, and the purchase-success dialog should still show the resource message text, not a number.